On the diagram screen, when I zoom in far enough, line segments that pass right across the visible area vanish. This happens when both of their ends lie off-screen. The lines should stay visible whenever any part of them falls inside the view, so the diagram remains readable at high zoom. I also want the timetable-routing thresholds for location_a to state their boundaries as 500 and 530 directly.

The drawing loop only calls drawLine when one endpoint's x (array1 or array3) lies strictly between xmin and xmax, and one endpoint's y (array2 or array4) lies strictly between ymin and ymax. A long segment whose endpoints are both beyond the view on one axis fails that check and is skipped, even though it crosses the screen. That is the disappearing-line bug. I'll replace it with an interval-overlap test on each axis: the smaller of array1/array3 is below xmax and the larger is above xmin, and the same for y. This is a bounding-box test, so it may still draw a few diagonal segments that only clip a corner, but it never drops a visible one. An exact clipping test isn't worth the cost here. The bounds stay strict. Vertical lines (array1 == array3) still work, and so does the earlier -2.0f shift.

For the routing, I'll write > 499 as >= 500 and > 529 as >= 530. If location_a is an integer, which seems likely, behaviour is unchanged. That needs a check, because for a fractional value between 499 and 500 it would change. A test should cover a segment spanning the whole viewport with both ends outside it, and location_a at exactly 500 and 530.